The audio player service does not build against the project's current dependencies. It still refers to reactive wrapper types, a result-callback type, an account helper and a binding utility class that the rest of the codebase has stopped using. It also builds the playback URL from a server-config field that probably no longer fits. Several view models are moving to plain RxJava 2 types and the shared utility classes at the same time. The service should follow, so the module compiles and audio playback and skip-on-error behave as before.

Today the service wraps its broadcast work in `RxObservable.create` with an `RxOnSubscribe`, which emits through an `ObservableEmitter`. The surrounding `AppUtils.applySchedulers` call moves `doAudioReceive` off the receiving thread, and the result goes to a `ResultConsumer<Boolean>`. When playback fails, two places show a toast and then subscribe a `ResultConsumer<Long>` to `AppUtils.delayedSchedule(1000L, TimeUnit.MILLISECONDS)`. They act only when the tick equals 0L, so the next track starts once. `startPlayMusic` builds the basic-auth credentials from `AccountUtils.getCurrentUserId()` and the stored NextCloud password, then prefixes the audio URL with `ServerConfig.baseUrl`.

These wrapper types are what breaks. The other view models in this round are switching to the real RxJava 2 classes `io.reactivex.Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `io.reactivex.functions.Consumer`, and to `app.utils.AppUtils`. The `rx.*`, `app.function`, `binding` and `account` packages this file imports probably no longer resolve. The fix is a straight swap. `Observable.create` with `ObservableOnSubscribe` has the same `subscribe(emitter) throws Exception` shape, and `Consumer.accept` already declares `throws Exception`. So the anonymous class bodies stay the same and only the types change. I also need to check that `applySchedulers` and `delayedSchedule` in the utility class I import now return RxJava 2 observables, so the `subscribe(Consumer)` calls bind correctly.

There is a naming conflict. The scheduler helpers live in the binding utility class I import as `AppUtils`, which I plan to take from `app.binding3`. The current-user lookup, which I want from `app.utils.AppUtils`, has the same simple name. I could add a wrapper method or refer to one class by its fully qualified name. Java has no import aliases, so the least intrusive option is to keep the binding class imported and call `app.utils.AppUtils.getCurrentUserId()` fully qualified at its one call site. Dropping the `AccountUtils` import follows from that.

For the URL I plan to use `ServerConfig.DEFAULT_URL` in place of `baseUrl`. This is the step I'm least sure about. If `baseUrl` was a value that changes at runtime, such as a server the user picked, a default constant could send playback to the wrong host for those users. Before committing I need to look at how `ServerConfig` fills these fields and how other callers now build audio or file URLs. The `path.startsWith("http")` check that gates `CacheUrlFilter` still depends on the prefix being an http URL, so `DEFAULT_URL` has to include the scheme.

The edge cases are in the error path. `delayedSchedule` has to keep emitting `Long` values starting at 0, or the `aLong == 0L` guard never fires and playback stalls after an error. If it emits more than once, the guard is what stops a double skip. In the receiver, `doAudioReceive` can throw inside `subscribe`. With RxJava 2 that reaches `onError`, but the subscription passes only a `Consumer`, so any error probably goes to the global error handler. That is worth checking, though I'm not changing it here.

A test should confirm that the module compiles against RxJava 2 with no leftover wrapper imports. A broadcast should still run `doAudioReceive` and deliver `true` to the consumer. A forced prepare or playback error should trigger exactly one move to the next track after about a second. The request to IjkMediaPlayer should carry the expected base URL and the basic-auth header for the current user.